Incremental sync corrupts non-ASCII text. Queued change records are read back using the platform's default charset and posted with the HTTP client's default encoding. On machines where that default isn't UTF-8, names and values containing accented or CJK characters arrive garbled on the server. They should arrive intact regardless of the host's locale.

In IncrementalSyncHandler, writeData opens each queued file with a FileReader. That decodes using the JVM's default charset. It then wraps the built JSON in a StringEntity with no charset, so the body is encoded with the library's default, which is probably ISO-8859-1 rather than UTF-8. The writers on the other side, persistQuery in DBSyncListener and LogsArrayQueue, currently call getBytes() with no argument. Each hop picks its own encoding, and any character outside ASCII can be mangled along the way.

The fix is to use UTF-8 explicitly end to end. Here that means reading through an InputStreamReader over a FileInputStream with StandardCharsets.UTF_8, and passing UTF_8 to StringEntity. I'm pinning the charset rather than relying on file.encoding, which varies by host. The writers and FullDBSyncHandler get the same treatment so that the reader and the writers agree. Files already queued by the old writer on a non-UTF-8 host may decode badly, so that needs a look. A test should write a record containing characters such as "é" or "日本" through persistQuery, then run writeData and check that the entity bytes decode back to the same string as UTF-8.